The launch tests only check a fresh install, which lands on sign-in with no access token and key version build "1". Nothing checks a returning user with a stored session. That user should have the session renewed and go to fingerprint unlock. If the backend refuses the stored refresh token, the user should go back to sign-in.

Today the launch test class has one scenario. It builds LaunchActivity, expects LoginActivity next, and checks that UserDataManager has no access token and a key version build of "1". The startup path that matters for returning users has no test. In that path LaunchActivity finds a stored session, calls the backend to refresh it, and chooses the next screen. I want two tests for it. Both go through the real sign-in first, using the shared signIn helper with the DIHP0001 / 1234 account that the login tests use. That way the stored tokens are issued by the test backend and are not faked.

In the success case I relaunch and expect FingerPrintActivity. I also record the refresh token before relaunching and assert with assertNotEquals that it has changed. This proves a refresh happened rather than the stored session simply being trusted. In the refusal case I overwrite the refresh token with a value the backend never issued, relaunch, and expect LoginActivity. I use only next() there, so the test pins the route back to sign-in and nothing about what happens to the stored data.